The diamond-to-score history screen in the wallet has several cases where the pull-to-refresh spinner never stops. This happens when the user isn't logged in, when the server response isn't a success, and when parsing the response fails. Separately, if a refresh returns an empty list, the old entries stay on screen and look current. The action bar is also re-initialised whenever the fragment is hidden, not only when it is shown. The screen should always end its loading indicators, show an empty list when the server returns none, and set up the action bar only when it becomes visible.

Right now onHiddenChanged calls initActionBar no matter what hidden is. So hiding this fragment behind another one still rewrites the shared action bar, which can clobber whatever the newly visible fragment set up. The fix is to guard that call with !hidden.

In onRefresh, sendRequest runs only when the login permission check passes. When the check fails, nothing resets the SwipeRefreshLayout and the spinner stays up. That branch needs to stop refreshing. Inside the response listener there are two more gaps. The non-success branch of the outer condition has no else, so it never stops refreshing or loading. The catch block is empty, so a parse failure hangs the indicators silently. I'll stop both indicators in each of those paths and log the exception with W4Log so a failure leaves a trace. When data is empty, the code returns early without touching mAdapter, which leaves stale rows in place. I'll hand the empty list to mAdapter.setData with the same totals and notify it before returning. I'd rather do that than keep the old rows, because an empty reply to a fresh request means there is nothing to show, and the existing comment plainly describes the stale behaviour.

One edge case needs a look: if this listener also serves load-more, clearing on an empty page would wipe earlier pages. The non-empty path already replaces the data wholesale, though, so this looks like a single-page list. The error listener probably deserves the same check. Tests should pin down that both indicators stop on the not-logged-in, non-success, exception and empty paths, that the adapter is empty after an empty reply, and that initActionBar runs only when the fragment is shown.